The overlay service compares the running Android version against bare numbers like 23 and 26. A reader has to know which release each number stands for. The checks should name their releases, the same way the rest of the project's version checks are being tidied, so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now onStartCommand in FloatingButtonService1 checks SDK_INT against 23 before it calls Settings.canDrawOverlays. When that permission is missing, it opens DailogActivity and stops itself. The overlay setup also picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE when SDK_INT is at least 26. Both numbers are magic values. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the same integers. The comparison operators stay >= as they are, so every device takes the same branch as before. I'm not adding a helper or a shared constant. The platform constants already say what is meant, and lint understands them for API checks.

The same cleanup is happening across the project: the video overlay service, the base activity's permission request, notification channel creation, the media button receiver and a few others all move to named version codes. That keeps this file consistent with them. No test should change behaviour. At most, a check on API 23 and 26 boundaries could confirm the overlay type and the permission path are unchanged.